The item adapters that extend BaseBindingAdapter do not agree on names. Some override onBindItem, others bindItem, and they cast the holder to BindingHolder. PatronsUserAdapter should follow the shared convention: the onBindViewHolder entry point and the BannerViewHolder holder type. That lets it keep working with the base class and with the newer row delegates that already use those names.

Right now PatronsUserAdapter overrides onBindItem(RecyclerView.ViewHolder, Object). It casts the holder to BaseBindingAdapter.BindingHolder and the item to PatronsUserInfoNetResponse, then hands both to bind(). bind() takes a BindingHolder, pulls M12ItemUserPatronsBinding out of getBinding(), and fills the row. The base adapter's binding contract is being unified on onBindViewHolder and BannerViewHolder. LikedUserAdapter2 and TransactionWithdrawHolder move that way, and the new header, empty and patron-row delegates are written against those names. Once that happens, an @Override on onBindItem here probably no longer matches anything in the base class.

So I rename the override to onBindViewHolder and change both the cast and bind()'s parameter type to BannerViewHolder. The row-filling code inside bind() stays as it is. I also update the comment, because the unchecked casts still throw if the holder or item has the wrong type. I am not adding instanceof guards, because the sibling adapters keep plain casts too. A test should check that binding a PatronsUserInfoNetResponse through a BannerViewHolder fills the row as before. Any remaining callers of bind() that pass the old holder type still need a look.